The sign-up screen's no-internet error content still calls the `TextKt` and `StringResources` helpers. The surrounding sign-up and home content is moving away from those helpers. This lambda should render the same error message through the same text and string-resource calls the rest of the app uses, so the screen builds and behaves consistently.

Today `NoInternetErrorContent` skips when nothing changed. Otherwise it resolves `R.string.sign_up_screen_no_internet_connection_error` through `StringResources.stringResource` and hands it to `TextKt.c`. The mask 65534 means only the text argument is supplied and everything else is defaulted. Neighbouring content such as `PrivacyAgreementContent` and `HomeNavLabelContent` is switching to `g.c_2.F` for strings and `h0.i7_2.c` for text, so this file should do the same rather than keep the only remaining dependency on the old helpers. The meaning of those short names is unclear, but their parameter shape matches what is used here.

I keep every argument identical: the trailing nulls and zeros, the two zero change flags and the 65534 mask. That way the rendered text and its defaults stay the same. The composer arrives typed as `Composer`, while the new calls take `l0.h_2`, so I cast it at both call sites. That cast is the risky part. It only holds if the runtime composer really is an `l0.h_2`, which I still need to confirm. A test should show the error string rendering in the no-internet state without a `ClassCastException`, and show that recomposition skipping still works. The `TextKt` and `StringResources` imports become unused and can go.